In the contact-transfer loop of SubscriptionServiceDao, the local variable holding the result of creating the new contact is misspelled "newContractData". The name suggests contract data rather than a contact creation result, which misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the loop that copies contacts to the target customer, I call createContact_2 with a NewContactData built from the old contact's fields and the freshly created addressPK. I store the returned CreateContactResult_1 in a variable called newContractData. That name is wrong twice over. "Contract" looks like a typo for "contact", and the object isn't contact data at all. It is the creation result, which I only use to read getContactPK().getContactSeq() for oldNewContactSeqMap. In a subscription DAO, "contract" is a plausible domain word, so the name can send a reader looking in the wrong place.

I'll rename it to newContactResult, matching its type. The variable is local to this block and used only once after its declaration, in the oldNewContactSeqMap.put call, so both references change together. Nothing else in the file or elsewhere depends on the name. Behaviour is identical, so no new test is needed; it only has to compile and leave existing transfer tests passing.